A user whose profile has a first and last name but no display name yet, with nicknames shown, can open the display-name editor from their profile. That field must start empty and show "Not set" only as a hint, so pressing Save never stores the words "Not set" as the user's name. Nothing in the profile tests covers this case today, so a change that pre-fills the placeholder as real text would go unnoticed. A test is wanted that walks the real navigation path and checks the field's text and hint.

The existing tests in this class drive the profile flow with Robolectric. They open the profile page through MainProfileTest.openProfilePage, tap R.id.myProfileLayout, build the editor from the next started intent, then tap R.id.optionDisplayName. None of them reaches the display-name page with a core profile that lacks a display name while nicknames are shown. That is the case where the screen probably falls back to a "Not set" label. If that label lands in the EditText as text instead of as a hint, Save would write it back as the name. I will not change the screen. I only want coverage that fails if it ever does this.

To feed the core state, I plan a shadow of LoginApp that extends ShadowLoginApp. It overrides isShowNickNameImpl and getCurrentUserProfileImpl, and both read a static PTUserProfile2 field. While that field is null, isShowNickNameImpl returns false, so the profile page and editor open as they do in the other tests. I set the profile to one with "Ada" and "Lovelace", a null display name, and the remaining constructor values. I do this only after capturing the display-name intent and before building that page, so only that page sees the new state.

The static field would leak into later tests, so I clear it in a finally block. The test should check that R.id.mDisplayName is shown and its text is empty. It should also check that its hint equals the string zm_mm_lbl_not_set, so the label moving from hint to text is caught.